The SDK's base adapter package has several overlapping adapter bases and two item interfaces. These are CommonRcvAdapter, CommonSearchRcvAdapter and CommonReUseRcvAdapter, plus AdapterItem and AdapterItem2. Adapters across the app pick among them inconsistently. This is confusing to maintain and keeps duplicate variants alive. All list adapters, including the search product list, should use the single common adapter base and the single item interface.

SearchProductListAdapter currently extends CommonSearchRcvAdapter<HomeProductBean>. Its createItem returns AdapterItem2<HomeProductBean>, choosing grid, list or falls from showStyle, where 0 is grid, 1 is list and 2 is falls. Other adapters already extend CommonRcvAdapter, yet still return AdapterItem2, and a few use CommonReUseRcvAdapter. Having several bases and two item types is the real problem. The way to remove it is to move every adapter onto CommonRcvAdapter and AdapterItem, not to keep adding special cases.

For this file that means switching the superclass and the return type, and the imports with them. The showStyle branching stays the same. I also need to confirm that HomeProductGridItem, HomeProductListItem and ProductFallsItem implement AdapterItem. Any item classes that still override AdapterItem2's handleData need renaming to bindData, as NewProductDetailsAdapter's inner Item shows. It is also worth checking whether the search adapter relied on any behaviour specific to CommonSearchRcvAdapter. A test should confirm that each showStyle still produces the right item type and that the search list binds and renders as before.